The basketball score list adapter no longer builds. For started, hot and not-started matches, it still calls the old bindData name on the three item body views: ScoreBasketHadStartView, ScoreBasketHotItemView and ScoreBasketNotStartView. Those views now take their data through bind, with the same arguments. The adapter needs to call them the way they expect, so every basketball row fills in its match, status and odds as before and the project compiles again.

In convert, the adapter switches on the item type. For types 1 and 4 it passes the match, helper, listType, the status value 1 and odsManager to the body view, and for type 2 it passes the same with 2. Each branch first binds a top view through bindData with a flagEnabled argument, then binds the body view. The body view classes probably had their entry point renamed to bind as part of a wider API cleanup. Elsewhere in that cleanup, setData becomes setItems on the bar graph and infoLiveData becomes matchLibInfoResult. Because of that rename, the three body view calls no longer resolve.

The fix is to call bind with the exact same arguments and order, so there is no behaviour change. I leave the ScoreBasketTopView and ScoreBasketTopHotView calls on bindData, since their signature differs and I have no sign that it changed. I should still check that those classes kept bindData. I also won't add a bindData shim in the views, because keeping two names for one operation is what the cleanup is removing. I should search for any other callers of bindData on these three views, for example in a football or favourites adapter, and update those too. A test should confirm that the adapter compiles and that a started, a hot and a not-started row each still show scores and odds with the right status value.